ContactsFragment contains several local variables that are assigned from static constants and never read. They sit in the filterContacts posting runnable and in the group chat and group call branches of onOptionsItemSelected. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Cleaning them out should leave behaviour unchanged.

In filterContacts, the runnable posted through UiThreadPoster assigns ContactsFragment.INITIAL_INDEX to a local i and then just calls super.filterContacts(text). In onOptionsItemSelected, the create_groupchat and create_groupcall branches each copy ContactChooserActivity_.DEFAULT_PICKER_FLAGS into a local (i and i2) before building the Intent, and neither local is read later. The only possible side effect of such a read is triggering class initialization of ContactsFragment or ContactChooserActivity_. The outer class is already loaded when the runnable runs, and the Intent references ContactChooserActivity_.class right after, so I don't expect anything to depend on that timing. I still want to confirm that neither constant's initializer does real work.

I'm deleting the dead locals and not replacing them with something like a helper, because nothing consumes the values. The constants stay where they are, since other code probably uses them. A test isn't really meaningful here. At most, a check that both menu actions still launch the chooser with the MULTIPLE_NUMBER_PICKER picker type and request code 5 for group chat.